Adding a new note next to an agenda item produces a heading at the wrong depth, and in one case at the wrong place. The new heading should sit at the mapped heading's level and, for the "at the heading" action, at that heading's own line. Notes should then nest correctly in the outline.

Both insertion paths in EditLookup map the agenda item to an AgendaItem and call OrgEdits.buildNewHeading. Right now each passes mapItem.endLine as the third argument. Judging by how the heading text gets built, that argument is probably the heading level. A line number in that slot gives a number of stars unrelated to the outline, so the new heading ends up far too deep or too shallow. The second path also passes mapItem.startLine as the position, as its comment says, while the intent is that it should use the heading's own line. I want to switch it to mapItem.line. I still need to check how startLine and line differ for items with planning lines or property drawers.

The fix is to pass mapItem.level in both calls and to leave the subtreeEnd position of the first path alone. I am not computing the level from the heading text, because AgendaItem already holds it. I should still check the buildNewHeading signature and its other callers for the same mix-up. Tests should assert the star count of the inserted heading for nested headings, for example level 2 and level 3. They should also check that the "at heading" insert lands exactly at the heading line, and that the "after subtree" insert comes after the last child.